In the start harness's command loop, "tap notification N" is caught by a separate check in front of the command dispatch instead of sitting with the other tap handling. All forms of "tap" should be handled in one place, so the dispatch reads consistently and is easier to extend.

The polling loop splits each command two ways. `words` is split with a limit of 3 and drives the `when`. `all` is split without a limit, and the check for "tap" followed by "notification" uses it before the `when` is reached. That check calls `device.tapNotification(all[2].toInt())` and then skips to the next command. As a result, one verb is handled in two places with two different tokenisations. Anyone reading the `"tap"` branch does not see that notifications are intercepted earlier. I want to move that case into the `"tap"` branch and read the index from `words[2]`. For a command of the form "tap notification 3", the third token is the same under either split, so the behaviour should not change. I am leaving `all` alone, since it may still be used further down the loop; that needs a look.

Inside the branch, the notification case comes first. Otherwise the view lookup keeps its `find`/`clickable`/`performClick` path and still falls through to the "nothing to tap" message when nothing matches. I need to check that the elvis still attaches only to the lookup, so a notification tap never prints that message. A test should check that "tap notification N" reaches the device and that an ordinary "tap Balance" still clicks the view. Tests should go through `device`, for example `device.back()`, so they use the same paths as the commands.